In the phonics letters exercise 43b, submitting the two-blank answer can carry over a stale answer ID from an earlier attempt. Leaving the screen while the submission is in flight can also crash the app when the result comes back. Each submission should start with a fresh answer ID, and late results should be ignored once the screen is gone.

When both blanks are filled and getFocusedIndex() returns 2, the submit handler builds the learner's answer from the question labels and compares it with the expected answers in order. Nothing resets answerId before that. If the learner submits, gets it wrong and tries again, the value from the earlier attempt can leak into the new one. Clearing answerId to an empty string at the start of that branch gives each submission a clean slate. The rest of the branch probably sets it again, but that still needs a look.

The submitAnswer callback runs asynchronously and immediately calls progressBar.dismiss(), then goes on to show marks or report the pre-test result. If the fragment has been detached by then, activity is null, and that UI work can throw. The fix is an early return@submitAnswer when activity is null. I prefer that to cancelling the request, because the callback is the only place I control. A test should cover a retry after a wrong answer and a fragment destroyed before the callback fires.